The videos screen's fragment calls helpers and overrides lifecycle hooks under short, unclear names (J1, F1, o4, x4, n3, I3) instead of the standard AndroidX Fragment API. Against the regular Fragment class these probably do not resolve, or do not act as the real view-creation callbacks. The fragment should use the documented Fragment methods, behaving exactly as today: it inflates its layout, reads the "SECCION" argument, loads content, and opens the YouTube player with the "VIDEO_KEY" extra. This matters for building against the real library and for readability.

Right now VideosFragment builds its layout manager and its Intent from J1(), stores arguments through fragment.o4(bundle), reads them back via F1(), launches the player with x4(intent), and overrides n3 and I3 for inflation and post-inflation setup. It is unclear what these names refer to. Against the standard androidx Fragment these are probably not real methods. The @Override annotations on n3 and I3 would then either fail to compile or never be called by the framework, so the view would not inflate and section would never be read.

The fix is a straight mapping onto the documented API. J1() becomes getContext(), F1() becomes getArguments(), o4 becomes setArguments, x4 becomes startActivity, n3 becomes onCreateView and I3 becomes onViewCreated, keeping the super call. I am deliberately not changing behaviour. The null check on getArguments() stays, so a fragment created without arguments still passes a null section to the presenter. The two tracking calls still run before startActivity. The "SECCION" key and the "VIDEO_KEY" extra are unchanged. getContext2() should also return getContext(). I could have added wrapper methods named J1 and so on to BaseChildFragment, but that keeps the confusing names and does not fix the overrides.

The same renaming is needed in sibling fragments. VideosInternetFragment mirrors this one. The DescarteRouter fragments also use z/z.b, .a(), .g(P2()), e_2.c and androidx.core.content.a.d, which map to ViewModelProvider, get, observe with getViewLifecycleOwner, ImageViewCompat.setImageTintList and ContextCompat.getColor. Comments that mention I3 should probably be updated to say onViewCreated. A test should check that newInstance puts the section into the arguments, that onViewCreated hands that section to the presenter, and that clicking a video fires both tracking calls and then starts VideoYoutubeActivity with the right VIDEO_KEY.